The cover-image selection in MagicBookItem schedules its work through calls with unclear one-letter names, such as `a.b(...).c { }` and `return@c`. That hides which executor and scheduling call are used. I want it written with the standard RxJava 3 API so the threading is clear to readers, with behaviour unchanged.

Today the cover lookup imports `l.b.a.f.a` and calls `a.b(MagicBooksAsyncExecutors.executor).c { ... }`. It reads as wrapping that executor in a scheduler and running the block on it, with the resulting handle returned to the caller. The early exits use `return@c`: one for an empty image list, one for an excluded pick, and each invokes the callback with nulls. Nothing in the names says what the calls do. The matching Rx usages in ThumbnailLogic get the same treatment, so I keep both consistent.

I use `Schedulers.from(executor).scheduleDirect`, which returns a Disposable. The return value therefore probably stays what callers expect. Submitting straight to the executor would change that type. Both labelled returns have to become `return@scheduleDirect` or the lambda won't compile. The WeakReference handling and the null-callback paths stay as they are. A test should check that an empty image list yields `callback(null, null)` on the executor, and that an excluded image does the same without a retry.